The JSON import readers for history and customize backups use misleading names. The per-entry loader is called getDATA_Explanation, although it returns nothing and only loads one record. The customize note is called "title" even though it comes from the "data" key, and one getter breaks the underscore naming style. Rename these so callers can tell what each member does, without changing import behavior.

In json_import_history, getDATA_Explanation(int i) is void. It clears the cached fields and fills them from record i, yet its name reads like a getter that returns an explanation. The class comment repeats that name. The customize reader has the same method, and it stores r.getString("data") in a field called title, read through getTitle(). Every other history getter uses the get_ prefix, but getarray_Random_variable does not. I'm going with read_entry for the loader in both readers, because it says a record is being loaded. I'm renaming title to data and using get_array_Random_variable. This is a pure rename. The clearing, the i - 1 indexing and the JSONException handling stay as they are.

Callers have to change together with the readers. HistorySQL and CustomizeSQL call the loader inside their import loops, and HistorySQL also uses the array_Random_variable getter. Other references, such as on the export side, probably exist and need a search. Since nothing else changes, a round-trip test is enough: export, import, then compare the rows, including array_Random_variable and the customize data column.